Several message handlers test the server-error code as a bare literal 701. In HomeFragment the comment even has to say it isn't one of the named codes. That makes the code hard to read and easy to get wrong. Every handler should refer to the server-error code by a shared name.

The handleMessage switch in HomeFragment matches case 701 to show the server_error toast. MarketFragment does the same, and StartFlashActivity treats 701 like CHECK_FAIL. The number has no name anywhere, so a reader has to trust a comment to know what it means. If the code ever changes, each copy has to be found and edited by hand. Giving each class its own local constant would still leave separate definitions that can drift apart. The better place is the existing ConfigConstant class in com.obronia.ybk.constanst, as CODE_SERVER_ERROR. It has to be a compile-time constant, or it can't be used as a case label.

Each of the three files needs the import and the new case label. I'll reword the HomeFragment comment so it no longer quotes the number. Behaviour shouldn't change, so the constant must equal 701. The code that sends these messages probably also uses the literal and should be checked. A test should confirm that a message with the server-error code still shows the toast.